The weather download task no longer fits the APIs around it. The clock helpers, the assertion switch, the main-thread check, the weather cache entry fields, location id normalisation, the precondition helper, the station builder and the location info change tracking have all moved or been renamed, so this class is out of step with them. Weather downloads need to keep working as they do now: failed downloads are still recorded on the cache entry, bad update times are still caught, and location info is still saved only when something really changed.

Right now the task calls helpers whose names or shapes have changed elsewhere. It checks the server's update time with Clock2.parse and Clock2.isInvalid. It gates its debug checks on AnalyticsAsserts.debugMode. It verifies the thread by casting Environment.getInstance() to EnvironmentImpl. It reads weatherCache.weatherData, normalises ids with StringUtil.normalizeLocationId, rejects unknown request types with Preconditions2.reject, builds the current station with StationFinder.parse, and unwraps providerInfo.getInfo(). The fix in each case is to move to the current equivalent: Clock2.parseDateTime with isNullTime, AnalyticsAsserts.assertsEnabled, EngineLocator.main().checkThread(), the cache object itself, LocationIds.normalizeId, Preconditions2.fail, ViewUtils2.buildStation, and providerInfo used directly as the location info.

The failure branch needs the most care. Today it sets retryTime from WeatherCacheEntry.retryTimeFor(Clock2.nextRetry(now)), copies stationId and sets downloadFailed. The entry now exposes expiresAt, updateId and loaded instead. I fill expiresAt with WeatherCacheEntry.normalizeTime(Clock2.formatDateTime(now)), updateId with request.stationId, and set loaded to true. This is not a plain rename. The old code pushed the time forward through nextRetry, and the new value is simply now. A failed entry therefore probably counts as expired at once rather than after a retry delay. I still need to confirm that whatever reads expiresAt does not start retrying in a tight loop. Setting loaded to true on failure also needs a check against how readers treat a loaded entry that carries an error.

Change tracking on location info changes shape too. Before, the code tested a boolean changed, cleared it, and marked providerInfo.getState().changed before apply(). Now the test is pendingChange != null, and I set infoChanged on the object returned by getOrCreateChanges() before apply(). The comment says the flag is cleared after saving. Nothing here resets pendingChange itself, so I still need to check that apply() does it. If it does not, every later update would save again. The assertThread calls stay around this block.

The header copy casts request.params to Map<String, String> before putAll, so force_update and no_cache still land only in the local copy. The missing-update-time path keeps its behaviour. It sets the DebugLog keys updateTimeString and url, then throws or reports an IllegalStateException with "updateTime missing". Likewise, the forecast value check still runs only when asserts are on and the request type is "forecast".

I am not adding adapters or keeping the old names as aliases. The rest of the code base has moved to the new APIs, and keeping both would leave two ways to reach the same state. The field meanings on the cache entry should also be read in one place only. A deprecated shim for retryTime or downloadFailed would hide the change in expiry semantics rather than bring it out.

Tests should pin down the following. A failed download leaves the cache entry with the error, updateId equal to the request's station id, loaded true, and expiresAt equal to the normalised current time. An unparseable or missing update time throws when MpLogger.rd is set and otherwise ends the task with an error. An unknown request type fails before any location info is touched or a change event is sent. Location info is applied only when a pending change exists, and a second update with no new changes does not apply again. Finally, force_update and no_cache must not leak into request.params.